Playable keeps its EPG program list as an untyped wildcard list. Every caller that reads it has to cast each element back to the EPG channel response type by hand, and those casts are unchecked. The list should carry that element type so the compiler checks callers and the casts go away.

Right now Playable declares listEpg as List<?>, and getListEpg and setListEpg use the same type. Anything that reads the list only gets Object back, so code that walks the programs, probably using programmPosition as the index, has to cast each item. Because of the wildcard, nothing stops an unrelated list from being stored there. The list already holds EpgChannelResponse items, so the clean fix is to make the field, getter and setter all typed as List<EpgChannelResponse> and import that class into Playable. I prefer this to a generic type parameter on Playable, because that would spread through every user of a class that exists mainly to be parcelled.

Other files need a look. Callers that cast results from getListEpg can drop those casts. Any caller that passes a different list type will now fail to compile and must be fixed. Playable is Parcelable, so I also need to check how listEpg is written to and read from the parcel, if it is at all. Reading it back may need EpgChannelResponse to be Parcelable, or to have a matching creator or class loader. A test should round-trip a Playable with a non-empty EPG list through a Parcel and check that the elements come back as EpgChannelResponse and in the same order.